Each of the Robolectric flow tests, including the applicant-data form test, carries its own copy of the same scaffolding. Each one starts a stub server and stops it afterwards. Each one takes the completed-status screen out of the step router and puts the router back after the test. Each one also has its own main-looper polling loop and its own view-tree search helpers. The copies are drifting apart, for example in how many turns a wait allows. I want these tests to share one setup and the same wait and lookup helpers, so every flow test behaves the same way.

Today ApplicantDataFormTest starts a StubServer in a field. It snapshots StepScreens.factories and removes VerificationCompletedStep, with a comment that ConsentAndStatusFlowTest covers that screen. In an @After method it stops the server, clears the factories and restores the snapshot. It also defines a private waitUntil that idles the main looper 20 ms at a time for 200 turns, plus private View.all and ViewGroup.find helpers. ESignFlowTest has the same block, except its wait allows 300 turns, it keeps a list of servers started per level, and it has a View.texts helper instead of ViewGroup.find. That is the real problem: one pattern copied with small variations that nobody keeps in step.

I am moving all of it next to SdkRun in the example package. StubLevels is an ExternalResource. It snapshots the router and drops the completed-status screen unless asked to keep it, hands out servers through server(level) with basic.json as the default, and stops them and restores the router in after(). I could have used a shared base class with an @After, but a rule composes better with the other test setups and still lets a test start several levels. waitUntil, all and find become top-level functions. The shared waitUntil allows 1500 turns, so this test now gets a longer timeout than its old 200 turns. That only changes how quickly a hang fails, not what the test checks. For the server, the test now uses levels.server() through the @get:Rule field, so it runs on the default level. It still needs a check that the default level is what this form test used before, since the old StubServer() call took no argument.

I drop the imports that are no longer used: Looper, View, After, StubServer and VerificationCompletedStep. I keep the ViewGroup and shadowOf imports because the test body probably still uses them. ESignFlowTest and the verification2 test move to the same helpers. The test itself stays the proof: it still has to load the form, block on the required field, submit and finish, and after it the router must hold its original entries for the next test.